The broadcast receiver for the advanced screen calls handlers named after tracker events, such as onTrackerDisconnected and onUnlockUpdated. These names hide what each handler does, so the receiver is hard to read. The handlers should be named for what they do, with behaviour unchanged.

Today onReceive checks the action string against four notifications: disconnect, connected, unlock update and command sent. For each of the first three it calls an event-named method on `advanced`. For command sent it sets the action bar subtitle from a string resource. From those names a reader cannot tell that a disconnect probably shows an error and refreshes, or that an unlock update probably just refreshes the list. I plan to rename the targets to showErrorAndRefresh, handleUnlockState and refreshList. Those names say what the handlers do, so the names do not just restate the broadcast. The device screen's receiver gets the same treatment: refreshState, showNotFoundDialog and refreshItems.

This is meant to be a pure rename. The definitions in the activity classes have to change with it. Any other callers of the old names still need a look so nothing is left dangling. The four independent if checks and the subtitle branch stay as they are. A test should send each action and check that exactly the matching method runs. It should also check that the command-sent broadcast still sets the subtitle.